The bundled-data deployment code reports non-fatal problems (a failed asset copy, a config that cannot be written, an empty bundled scheme, a failed stamp or ledger write) through a helper whose name says "error", although it only adds to the warnings list. A comment has to explain that "despite the name" these never set the fatal error. That mismatch misleads anyone reading or calling the code about which failures stop deployment and which do not. The reporting names should say what they actually do, with no change in behaviour. This fits the wider naming cleanup going on elsewhere in the app.

Today the deployment routine keeps two lists, fatalErrors and warnings. One local helper writes to fatalErrors. A second helper, named recordError, appends to warnings and logs through Log.e. It is handed as a function reference to copyAsset and writeConfigs, and it is called directly when the part ledger write or the final stamp write fails. The returned Result joins only fatalErrors into its nullable fatal message and passes warnings through as they are. Every path that uses recordError therefore leaves the fatal message null. The comment above the helper admits as much with "Despite the name".

The problem is naming, not logic. A reader who sees recordError in copyAsset or in writeConfigs's lambda parameter will reasonably think a failed extraction or an empty scheme is fatal. They would have to trace the reference back to the local definition to learn it is not. The comment is a patch over that, and comments next to a definition do not travel to the call sites or to writeConfigs's signature. The more honest fix is to rename the helper to recordWarning and keep the comment short: it adds to warnings, not fatal errors, and copyAsset and writeConfigs report through it.

I could instead move these failures into fatalErrors so the name becomes true. That would change behaviour in ways the existing comments argue against. Configs are written even after a fatal error on purpose, so one scheme can still get a config when the other has no tables. Asset copy failures are meant to be retried on the next run by leaving the ledger untouched. I could also merge the two helpers with a severity flag, but that turns a clear two-way split into a parameter that is easy to pass wrongly. A plain rename keeps the semantics and fixes only what is misleading.

The rename has to be applied everywhere at once. That means the local function, the four function-reference and direct call sites inside the deploy routine, and the lambda parameter names in both writeConfigs and copyAsset. Within writeConfigs it covers the onFailure handlers and the empty-scheme branches for both shape and pinyin; within copyAsset, its failure branch. writeConfigs does not look private and its parameter has a default, so other callers may exist. Positional callers and callers relying on the default are unaffected. Any caller passing the lambda by the named argument recordError would stop compiling, so I still need to search the project for that. The log messages and Log.e calls stay exactly as they are.

One ordering detail is worth keeping in mind. The stamp write failure is recorded after the check that fatalErrors and warnings are both empty, so it only shows up in the returned warnings and does not affect whether the stamp was attempted. That stays the same. Only the name of the helper it calls changes.

Since behaviour must not change, tests should pin down the existing contract under the clearer names. A failed asset copy, a failed or skipped config write, or an empty bundled scheme should each produce an entry in warnings while the Result's fatal message stays null. The stamp file should not be written whenever warnings is non-empty. A writeConfigs call with a capturing lambda should receive the empty-scheme message for whichever table resolves empty.